The GSTR-1 CSV test for company 1301 checks only the advances received in table 11A, the registered credit notes and the unregistered credit notes. It never checks the advance adjustment rows from table 11B. Those rows land in the "Advanced Adjusted Details" section, so a regression there (wrong sign, lost aggregation, misplaced state) would go unnoticed. The test should cover an adjustment of the same advance and confirm that the section shows the adjusted amount and tax as negative figures, grouped by rate and place of supply.

The test `sheetOfAdvanceAndNotes` saves two 11A rows of 100 and 50 at 18% for advance AD21, plus a registered and an unregistered credit note, all for company 1301. It then locates the "Advance Received Details" block by its heading and asserts the aggregated row (18.00, 150.00, 27-Maharashtra, tax 27.00) and its total. The CDNR and unregistered blocks are checked the same way. Nothing seeds or checks the 11B adjustment side, so the "Advanced Adjusted Details" output is untested.

I will add two 11B rows of 100 and 50 at 18% under document AA24, with the other numeric arguments to `row` set to 24 and 13. They mirror the advance so the expected figures are easy to derive. Each row gets `setCompCode(1301)` in the same save loop as the others. For the check, I find the heading with `sheet.indexOf(Arrays.asList("Advanced Adjusted Details"))` and assert the single data row at offset 6 from it. That is the same offset where the advances block's first data row sits. I expect the adjustment to be reported negated: 18.00, -150.00, 27-Maharashtra, -27.00, with zeros in the remaining tax columns.

The assertion pins down three things. The two adjustment lines merge into one row per rate. The sign is flipped for both the taxable value and the tax. The place of supply resolves the same way it does for advances. I deliberately do not assert a total row here, because I am not sure the adjusted block's total layout matches the advances block's. The existing assertions on advances, CDNR and unregistered notes should be unaffected, since the new rows carry a different section code. The doc comment needs updating to mention the adjustment.